When I change a Bates number's start number after pages have already been rendered, only the first page picks up the new value. The others keep their old numbers (0100, 0042, 0043 instead of 0100, 0101, 0102). Every page should be renumbered from the new start so that stamped documents stay consistent.

AnnBatesNumber picks its page through ContainerIndex and produces the text in asString. The task reports that after rendering pages 0 to 2 with start 41, calling setStartNumber(100) gives 0100 for page 0 but still 0042 and 0043 for pages 1 and 2. So the number is probably remembered for each page once it is first rendered, and setStartNumber does not throw those remembered values away. I still need to check how that per-page state is kept and what setStartNumber touches today. The fix I want is for setStartNumber to clear or recompute every page's value, so the result is start plus page index, and not to fix up only the page that happens to be rendered next.

Whatever else feeds the stored numbers probably needs the same treatment, and that still needs a look. Any setter that changes what a page shows should drop the old values too, and setNumberOfDigits is the obvious one to check. The test should render several pages first, change the start, and then assert that each page reads String.format("%04d", 100 + page). That pins down pages that are not first in line, which is where the bug shows.